The driver app's home screen has no 首页. Drivers land straight on 找货 and never see the server's banners, the service tiles or the headlines. A 首页 tab is wanted as the first tab and the landing page, so these show up when the app opens.

Right now AppHost.home() leaves the driver on 找货, because that is the viewpager's first and current item. FindGoodsTest.home() grants location and call permissions and returns straight from it. Once 首页 is put in front, the bottom bar has five tabs and the app opens on TAB_HOME. Every find-goods test would then start on the wrong page and fail to find its views. So home() has to tap tab 1 after the screen comes up and still return the main activity. That keeps all the existing tests working without touching each one.

Every other tab index moves up by one. Task lines go to 2, orders to 3 and 我的 to 4. The wallet, bank card, pay password, login, mine and certification tests all need their indexes bumped, and the find-goods banner test in MainActivityTest should tap TAB_FIND_GOOD. The messages test reaches fl_home_message, which probably sits on the find-goods page, so it needs a tap to tab 1 first. MainActivityTest should check the adapter count of 5 and that the app lands on TAB_HOME. It should also check the home page's banners, tiles and headlines.